Uploading the library has two problems. If the uploader has already been stopped when an upload starts, it still leaves a timer thread running that is never cleaned up. And if the server's reply to a library update comes back empty and cannot be parsed, the cover-art and artist-image follow-up crashes on a missing response. The upload should end cleanly in both cases.

When a chunked upload starts, the code always builds a new `Timer("ChunkedLibraryUploader_Timer")`, but it only schedules a `ChunkUploadTask` on it when `stopped` is false. When `stopped` is true the timer is simply dropped. As far as I know, a `Timer` built with just a name runs a non-daemon thread, so that thread probably stays alive for no purpose. I could move the construction inside the `!stopped` branch. Instead, I'll add an else that cancels the timer. It is the smallest change, and it leaves the one-line layout and the iterator setup as they are. The test should check that starting while stopped leaves no live timer thread behind.

The second problem is in the update path. `gson.fromJson` returns null when the `httpPut` body is empty, and then reading `resp.songsWithoutCoverArt` or `resp.artistsWithoutImage` throws a NullPointerException. The catch block only handles `IOException`, so that exception escapes, and `persistUserData(true)` is skipped. I'll guard both cover-art checks with `resp != null`, so an empty reply still reaches persistence. `applyMappedIds(resp)` runs before these checks with the same possibly-null value, so I still need to confirm it tolerates null. A test should feed an empty response and assert that no exception escapes and that user data is still persisted.